The generated DAO implementations, starting with the variation DAO, are inconsistent and hard to keep in step with one another. The relationship-fetch helpers hard-code the SQLite bound-variable limit as a bare 999 in several places per helper. The transaction wrappers name their continuation parameter differently from the sibling DAOs. The batch size should come from the single shared limit that Room defines, and the naming should match across DAOs, so the files read alike and stay correct if that limit changes. Runtime behaviour must stay exactly the same.

Each `__fetchRelationship...` helper in `VariationDao_Impl` does the same thing for the region, tag, fuel type and emission level relations. When `_map.size() > 999` it copies keys into a `_tmpInnerMap` sized 999. It fetches and resets the inner map every time `_tmpIndex` reaches 999. It then handles what is left after the loop. The number 999 appears four times in each helper: in the size check, twice in the capacity of the inner map, and in the flush condition. Four helpers give sixteen separate literals that must always agree. If one were edited and the others not, batches could overrun SQLite's parameter limit or be cut too small, and nothing would flag it.

Room already has a name for this limit, `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and the region, revision and other DAO implementations are being moved to it at the same time. I will use that constant in all four places in each helper, not a private constant in this class. Sharing the one definition keeps every DAO on the same value. I still need to check that the constant is reachable from this package and that its value is 999. If it is not 999, the batch sizes change, and the comments that say "batches of 999" and give the 2500 → 999, 999, 502 example would then be wrong. I am leaving those comments as they are on the assumption that the value is 999.

Behaviour at the edges should not move. The check is a strict `>`, so exactly 999 keys still skip batching and go through the direct path. 1000 keys give one full batch and a remainder of one, which the code after the loop probably handles when `_tmpIndex` is non-zero. I should confirm that check is still in place. The inner maps still hold the caller's list objects, so rows added during a batch still show up in `_map`. I only change the expressions, not the control flow, so the recursion into the same helper with `_tmpInnerMap` stays as it is.

The other half of this file is naming. The anonymous `Function1` passed to `RoomDatabaseKt.withTransaction` in `set` and `deleteById` names its parameter `continuation1`. That sits awkwardly next to the outer `continuation` and does not match `RevisionDao_Impl`, which already uses `__cont`. I am renaming it to `__cont` and passing it on to `VariationDao.DefaultImpls.set` and `deleteById` as before. The outer `continuation` is still what goes to `withTransaction`. The name is local to the lambda, so callers are not affected.

Other DAOs need matching edits. `RevisionDao_Impl` gets plural names (`revisions`, `attributeSets`) carried through to `handleMultiple` and `DefaultImpls.set`. `RangeDao_Impl` replaces `p1` with `continuation` in its insert methods. `RegionDao_Impl` gets the same batching constant. I need to make sure every use of a renamed parameter inside a callable is updated too, or the code will not compile. Probably I should also search the rest of the generated DAOs for any bare 999 left over.

Tests should fix the batching boundaries for at least one relation: 999 keys fetched in one pass, 1000 keys split into 999 plus 1, and something like 2500 keys returning every related row with none lost or duplicated across batches. A test that runs `set` and `deleteById` through the transaction wrapper should show the delegation still works and that a failure rolls the transaction back.